In the detail fragment, the field holding the overall rating bar is named `ratingBar_verall`. The name is misspelled, and its underscore style does not match the camelCase names used elsewhere in the class. That makes it harder to read and to search for. The field should get a clear, correctly spelled camelCase name. The bar must keep the same view and the same behavior.

The fragment keeps two RatingBar fields. `ratingBar` is the user's own rating and has a change listener. The other, `ratingBar_verall`, is bound to `detail_rating_view_overall` in the view setup. Later, when the average rating arrives, it gets set: the code floors the parsed value to a whole number, and a "-" throws NumberFormatException, which is caught so the bar is left unchanged. The field name has a typo ("verall") and uses underscore style. A plain rename to `overallRatingBar` fixes both.

The field is private, so its declaration, the findViewById assignment and the setRating call are probably the only uses. I still need to search the project for other references to be sure. The layout id `detail_rating_view_overall` stays as it is, so no XML has to change. The rename changes no behavior, so no new test is needed. The existing behavior a test would pin is that the overall bar shows the floored average and stays unchanged when the average is "-".